Voice recording from the dashboard does not work. Starting a recording always fails straight away with an error, and no audio is captured or saved. The recorder also reads its format from a setting that nothing seems to set, so even a finished recording would pick no encoder. It should record from the microphone until stopped, then save a file in the app's recordings folder, named for the time it was made, in the format the user picked in the audio format setting. That is the same format the call recorder uses, so both kinds of recording stay consistent.

The recording thread in RecordingVoiceHelper works out a sample rate, a one-second sample count and a buffer size, prints a debug line, and then throws a NullPointerException. The catch block turns this into the error path every time. The target file is also null in both places that set it, in trimRecording and in the setup that creates the Storage. The encoder choice reads the "encoding" shared preference with an empty default, and an empty string matches none of "wav", "m4a" or "3gp", so no encoder is ever picked. Any one of these would stop a recording from finishing. All three have to be fixed together.

For the format, I do not want a second setting. RecordingService already has audioFormat(context), which maps the PREF_AUDIO_FORMAT index onto R.array.audio_formats and lowercases the entry. It returns "wav", "3gp" or "m4a". That is the user's real choice, and RecordingThread should read it the same way instead of the "encoding" key. The method is package-private and the helper is in a different package, so I will make it public. I will use it everywhere the helper reads the encoding: the encoder switch, the buffer sizing in the thread, and the file extension.

For the output file, I will add a small helper that builds a File in AppUtils.getRecordingDir(context). The name is AppUtils.AUDIO_FILE_TAG, then a timestamp in the form yyyyMMdd-HHmmss with Locale.US so the digits stay ASCII, then a dot and the format. Both null assignments will call it. They already sit inside try/catch for RuntimeException with a Toast, so a failure there is still reported.

The capture loop opens an AudioRecord on MediaRecorder.AudioSource.MIC with the computed sample rate, RawSamples.channelConfig, RawSamples.audioEncoding and bs. If the state is not STATE_INITIALIZED, I throw a RuntimeException so the existing error path shows it. After startRecording, it reads into a short buffer until the thread is interrupted or read returns zero or less. A short read must not write stale samples, so I copy only the first len values before calling rs.writeSamples. A finally block releases the recorder even if writeSamples throws. I still need to check that the thread is stopped by interrupting it; if stopping works some other way, the loop will never end.

Edge cases: if PREF_AUDIO_FORMAT is out of range, audioFormat returns an empty string. The file name would then end in a bare dot and no encoder would match. That needs a look, either a default inside audioFormat or a check here. The local SharedPreferences variables in both places become unused and can go. The microphone permission is needed before the thread starts, and I still need to check that the caller asks for it.

A test should check that a short recording produces a file in the recordings directory with the expected prefix, the timestamp pattern, and the extension for each of the three indexes. The encoder used should match that extension. An AudioRecord that fails to initialize should lead to the error callback, not a crash. Reads shorter than the buffer should write exactly len samples.